Preference keys and their default values are spelled out as string and boolean literals in many places: the settings screen, the touchpad quick-settings tile, the module's state checks and the preference-file helper. A typo or a mismatched default in one place silently splits a setting. Every reader and writer should agree on one definition of each key and default.

Today TouchpadTile reads "touchpad" with a hard-coded default of false. When the user flips the tile, it writes the same literal key with commit(), then sends touchpad_on or touchpad_off. SettingsActivity repeats "touchpad" and false on its own. ModuleState checks "module_enabled" against true, MonitorInsets hard-codes "cu.axel.smartdock", and ModuleClient opens the file "settings". Nothing ties these copies together. If a key is renamed in only one place, or the tile's default drifts from the settings screen's, the tile and the settings screen stop agreeing, and no compiler error warns about it.

I'll use the shared Prefs class, which ModuleState already calls through Prefs.bool, as the single home for the file name, the keys, the defaults and the sensitivity range. I'll replace the literals at every site with references to it, rather than adding per-class constants, which would just move the duplication around. The values stay exactly as they are now, so stored preferences keep working. This includes the touchpad default of false and the 1 to 20 range with 6 as the starting sensitivity. The other call sites that change alongside this still need a look, so no literal is left behind. A test should assert that the Prefs constants equal the old strings and defaults.